The table adapters share one `helper` field between two uses. The query, update and delete methods overwrite it with OpenHelperManager's shared helper. The insert method writes through `getHelper()` and then closes whatever `helper` holds. So if any other method runs first on the same adapter, the insert closes the app-wide shared helper instead of the adapter's own one. Other code that relies on that shared instance can then find it closed. The insert should always use and close only the adapter's own helper, whatever was called before it. This applies to the user-detail, login, inbox and received adapters.

In this adapter, every method except the insert starts by assigning `OpenHelperManager.getHelper(context, DatabaseManager.class)` to the `helper` field and then gets its dao from that. This covers the two query methods, both update methods, `deleteDatabyCondition` and `deleteAllData`. The insert builds a `TableUserDetail`, creates it through `getHelper().getTableUserDetailDAO()`, and then closes `helper` if `isOpen()`. The existing comment there says it plainly: if another method ran first, the field holds OpenHelperManager's shared instance. So the result of the close depends on call order. After a query, the insert closes the shared helper. Probably `getHelper()` also returns that same shared helper by then, so the row is written through it too.

The cause is that the field is reused as scratch space. The simplest fix is to make each of those methods hold the shared helper in a local `DatabaseManager helper` that shadows the field. The method bodies stay otherwise the same, and the field keeps whatever the constructor put there. I could instead rework the insert to fetch its own helper, or stop closing it. That would change the insert's lifetime rules and leave the field still changing under it. Shadowing fixes the root cause with the smallest change. The `dao` field is still assigned from the local helper, and each method sets it fresh before use, so I leave it alone.

The insert's comment becomes wrong once this is done. It should now say the field holds the constructor's own instance and never the shared one, and that the close still runs only when create succeeds. I am not changing the close logic or any exception handling here. The same pattern exists in TableLoginAdapter, TableInboxAdapter and TableReceivedAdapter. Each gets the same local declaration in every method that touched the field, and the login and received adapters also get a matching comment update in their inserts. Other adapters probably follow the same shape and need a look.

A test should call a query or delete method on an adapter, then call the insert. It should assert that the helper from OpenHelperManager is still open afterwards. It should also assert that the instance the adapter's `helper` field holds is the same one the constructor set. A second check is that inserting with no prior calls behaves exactly as before.